The availability-editing fragment, like many other screens, still casts the result of `findViewById` to the widget type, for example Switch or TextView. These casts are redundant now that the lookup is generic. They add noise and lint warnings. Remove them so the code is cleaner and consistent across the project.

When EditProvideAvailFragment reads back each availability row, it takes the view holder's itemView and looks up `switch_select`, `tv_from_time` and `tv_to_time`. Each lookup is wrapped in an explicit `(Switch)` or `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and rely on the declared local types. Behaviour should stay identical. A wrong widget type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there. The `isEnabled()` check that skips disabled rows does not change.

The same cleanup applies across the other screens: adapters, the navigation activity, the search activity and the provide-info fragment. In some places a `LinearLayout` cast on `getChildAt(i)` is also unnecessary, because `findViewById` is defined on `View` itself. No new test is needed beyond confirming the build compiles and the availability rows still read correctly.